Saving a point currently accepts a fix with exactly 3 satellites, while completing a point demands more than 3. Also, pausing and resuming the main screen may leave an extra GPS status listener registered each time. Both should be consistent and leak-free, and the activity tests should prove it.

The save-click handler for btn_setCoord rejects only when numSat is below 3. onComplete, by its own comment, requires more than 3, so a 3-satellite fix passes one check and fails the other. I am moving the save check to numSat <= 3. saveNeedsSatellitesAndCancelStoresNothing currently feeds satellites(2), which would still be rejected under either rule, so it does not catch the boundary. Feeding exactly 3 pins it: no Add_coordinate dialog appears and the nosatelites toast shows.

MainActivity now keeps the GPS status listener in a gpsStatusListener field. It is probably created anonymously today, so onPause cannot unregister it, and every resume adds another. That needs a look in onResume and onPause. In the existing pause/resume sequence, after controller.pause().resume(), I read the shadow location manager's gpsListeners through ReflectionHelpers and require a size of exactly 1. This is next to the wake-lock and 5000 ms interval checks, and it needs a java.util.List import.